The post-job test only checks what ends up stored when a user picks fixed or flexible loading. It never checks what the screen shows. Per the wanted outcome, the test should confirm that the flexible-only controls stay hidden in fixed mode and appear once flexible is chosen.

Today the test in PostJobTest toggles tbLoading twice and asserts that NewDateChooseActivity.loadingType is "FIX". It then submits without dates, expects the dates error toast, and clicks loading_flexiable and layTo. Nothing checks visibility. A layout that wrongly showed the second time selector in fixed mode would still pass, because the test only reads state and toasts. The same gap exists in most of the other screen tests, which probably get matching isShown checks alongside this one.

I will move the lookup of layout_loading up to just after the "FIX" assertion. There I assert that neither tvSelect2 inside it nor fiRemove on the activity is shown. After clicking loading_flexiable, I assert that tvSelect2 is shown. I use isShown rather than getVisibility so that a hidden parent also counts as not visible. The class also needs the assertFalse static import.